The address-editing layout now uses generic, position-based view names instead of city, district, ward and address-specific ones. The user-update success path still reads the old names, so it no longer builds. After a successful update, it should still publish the typed address and the chosen city, district and ward, then navigate.

On a successful update, this observer shows the success toast and reads four values through the fragment's binding: the address input text and the city, district and ward spinner texts. It publishes the address only when at least one of the four has text, and it navigates either way. Because the binding fields follow the layout's view ids, the old fields no longer exist, so each access has to point at its generic counterpart. I considered keeping the old ids, but the layout has moved to neutral names, probably so it can be reused. Chasing that in code is cleaner. The mapping has to follow the level order: city is the first spinner, district the second and ward the third. Swapping any two would still compile but would quietly publish the wrong names.

Every other place that touches these binding fields needs the same rename: the save click listener's validation and its EventBus post, the city and district select listeners that clear the lower spinners, and the list observers that fill each spinner. The city and ward observers also build their item list as an ArrayList, probably to match what updateItems expects. A district list observer likely needs the same look. The fragment's cityAdapter, districtAdapter and wardAdapter keep their names. A test should pin down that a successful update publishes the address and the first, second and third spinner texts in the city, district and ward slots. It should also check that when all four are empty the publish is skipped and navigation still happens.